The map options sheet should list the Realist layers (parcel boundaries, flood zone, sell score, rent score, mortgage age, mortgage rate, owner occupied, ownership time, home equity) next to the existing schools and traffic layers. Each layer should appear as a selectable button with its icon and a readable name, and should show whether it is currently switched on. Users can then turn these layers on and off from the sheet.

The options sheet already builds groups of layer options in createMapLayerOptionsGroup. It resolves each option's drawable with getMapOptionIcon. There is nothing yet that renders a single option as a button with a label, and no mapping from a layer type to its name. MapLayerViewModel exposes base options (School, Traffic) and the nine Realist options as MapLayerOption lists. onMapLayerOptionClicked toggles them, and only one legend-bearing Realist layer stays active at a time. So the UI needs one item composable that takes an option list, an index and a click callback, and feeds IconOptionButton the icon, the label, isActive and the click.

I map the label with an exhaustive `when` over option.type, mirroring getMapOptionIcon. If MapLayer gains a case, this should then fail to compile rather than show a blank label, assuming the hierarchy is sealed, which probably needs a check. Note that the enum-like type is spelled MortageAge; I match it as the model does. The string resources for the Realist layers need to exist. A test should check that every layer gets a distinct label and that clicking an item passes that exact option to onClicked.